The action classes that launch coroutine work take their scope as the opaque type qc.y_2. This hides that it is a coroutine scope and makes the signatures hard to read and to call from ordinary coroutine code. These parameters and fields should be typed as kotlinx.coroutines.CoroutineScope throughout the codebase.

Right now LoadAction stores the scope in the Object field receiver. Its kind 1 constructor takes it as qc.y_2, and the kind 1 branch of the dispatch casts receiver back to qc.y_2 before using it together with AppServices, function1 and the name string. The same opaque type appears as a field and constructor parameter in SearchAction, PinGuardAction, ChannelToggleAction, ParseNumberAction (both constructors), RefreshScheduleAction (both constructors), LibraryItemRow and LabelAction. The name says nothing, while every parameter is already named coroutineScope or scope, so the real type should be CoroutineScope.

I'll swap the type everywhere it appears: constructor parameters, typed fields and the cast in the kind 1 branch. That branch needs care, because receiver stays an Object that other kinds reuse. The cast has to match what the kind 1 constructor stores, or the branch would throw ClassCastException. Callers that build these actions probably pass values already typed as qc.y_2, so they still need a look, and whatever qc.y_2 stands for has to be assignable to CoroutineScope. A test should build a kind 1 LoadAction with a real CoroutineScope and invoke it, checking that the cast succeeds and the launch runs.